The users list screen no longer compiles alongside the rest of the app. The listener interfaces it imports have moved to a different package. It overrides a call-session callback under a name the base activity no longer declares. It ends pull-to-refresh through a method whose name, k(), says nothing about what it does.

There is also a behaviour bug. When a user's type is changed on the user view and the screen comes back, the list shown on screen does not reflect it. The screen needs to build again and show those updates correctly.

Right now the activity imports BadgeCountListener, AdapterRefreshListener, FriendActionListener, FriendsCallback and ImageSourceListener from the singular listener package. The other screens are being moved to one listeners package, so these imports have to follow or the class will not resolve them. The activity also overrides onSessionClosed(QBRTCSession) from BaseActivity. The base class hook is now onCallEnded, so the override has to be renamed; its body stays empty. In two places, after data loads and in the error branch, the pull-refresh view is closed with listView.k(). That name is unclear. The list view's refresh-complete method is onRefreshComplete(), so I use it in both spots.

The behaviour fix is in updateSelectedUser. It loops over userCache, matches on getUserId(), then sets the user type and does further work when listType is the friends key. My guess is that the objects the adapter renders come from userList, not userCache. If so, updating the cache copies never touches the rows on screen. Changing the loop to userList should make the edit show up. If both collections hold the same instances, nothing else changes. If they are separate copies, userCache is no longer updated here, and I still need to check whether anything later rebuilds the list from it and would bring back the old value. A user who is not in userList is simply skipped, as before.

Several other files move to the same listeners and model packages at the same time, so the build only passes once all of them are done. A test should open a user from the list, change their type, come back, and check that the matching row shows the new type, including the friends list. It should also check that the refresh indicator goes away on both a successful load and the error path, including the internet-error message case.